In the room-list response handling of MatchRoomsActivity, the parsed MatchRoomListInfo is stored in a variable called contestList, which suggests a list of contests instead of the whole room-list response. That misleads anyone reading or editing this code. Give it an accurate name without changing behaviour.

Right now the handler parses the response string with Gson into a MatchRoomListInfo, clears the adapter, copies getRoomList() into roomList, and passes getContestArr() to adapter.setMatch. The local holding the parsed object is named contestList. That name is wrong twice: the object is not a list, and it holds both the room list and the contest array. A reader could easily think contestList.getRoomList() is a mistake. The fix is to rename the local to roomListInfo so it matches its type. I'm not splitting the parsing or adding helpers, because the naming is the only problem.

The variable is declared inside the try block and used only there, so the rename stays within that scope. The clear-then-fill order and the catch that logs through DebugLog.logError stay as they are. Since nothing behaves differently, no new test is needed. The existing behaviour, including malformed JSON being logged and treated like an empty list, should still hold afterwards.